The promotion screens offer no on-screen way to reach the wallet, meaning the balance-and-changes page. The consume-records page has no such entry, and neither does the promotion packages page. Today the wallet is only reachable by navigating to its route directly, which users cannot do. Both pages should get a toolbar menu item, shown as "钱包" on the packages page, that opens the wallet. Users can then check their balance from where they buy and review promotion.

Right now the wallet test reaches PromotionReturnActivity by calling Router.getInstance().navigateTo on the consume-list route directly. That is the only path, because neither the packages page nor the consume-records page has anything in its toolbar pointing at the wallet. The fix is a toolbar menu item on the BltToolbar of each page that starts PromotionReturnActivity. This follows what is being done for the rent-better main screen, which gets a "账单" menu item leading to its bill list. Using the toolbar's own menu, rather than a button inside the page body, keeps the entry at the same place on both screens. It also lets tests reach it through getMenuView(0). That presumes the wallet item is the first menu entry on each toolbar, so I need to check that no other item comes before it.

Since the wallet test will now start from the packages page, it has to stub Extension/getExtensionPackageNew with PACKAGES before opening it through openPackages(). It should also confirm that the first menu view reads "钱包" before clicking it, and then still wait for the wallet row showing "2024-01-01". In the consume-records test, after the record count text appears, a click on the same menu slot should start PromotionReturnActivity, checked through Screens.waitForStarted.